The PermissionRule constructors use placeholder parameter names such as set, set2 and i. Readers have to match them against the null-check labels to learn which set holds included methods and which holds excluded ones. The wanted outcome is for these parameters to carry meaningful names, so the rule's fields and its default-value mask are clear at a glance. Behavior must not change.

The main constructor of PermissionRule takes an Access value and two sets. The strings passed to Intrinsics.checkNotNullParameter and the field assignments show that set is includedMethods and set2 is excludedMethods. The defaults constructor takes an int i, whose bits select the defaults: bit 1 gives Access.PUBLIC, and bits 2 and 4 each give a fresh LinkedHashSet. PermissionChecker relies on the two sets in order. A SECURE method must be in getIncludedMethods, and exclusion is checked before inclusion. So swapping the two sets would silently change which methods are allowed, and clear names help prevent that.

I am renaming the parameters to includedMethods, excludedMethods and mask, matching the field names and the check labels. Using the same names as the fields needs the explicit this. assignments, which are already there. This is a rename only. No types, call order or default logic change, so callers of either constructor, including the no-arg this(null, null, null, 7, null), are unaffected. Related renames in PermissionChecker, WebMethodCall and other classes follow the same pattern. Existing permission tests should pass unchanged. Worth pinning down is that a rule built with mask 7 has PUBLIC access and two empty sets.